The sync worker, the player and the Trakt screens expect the settings store to record the last sync time, save the decoder and engine choices, and expose the settings stream under names they already use. The store lacks those entry points, so those callers cannot use it.

SettingsBackedStore already has the operations these callers need, but under names whose meaning is unclear: program, fetchFooter, removeByKey and stateFlow. The sync worker wants setLastSyncMs. The player wants updateDecoderPref and updateEnginePref. The player and Trakt screens read a property called flow. Renaming the existing members would probably break other code that calls them by their current names. So I add thin aliases that each forward to one existing member: setLastSyncMs to program, updateDecoderPref to fetchFooter, updateEnginePref to removeByKey. flow becomes a getter that returns stateFlow. A short doc comment records which member each alias maps to, with one comment above updateDecoderPref covering both the decoder and engine aliases.

Because the aliases only forward, they add no logic and no new edge cases. Whatever the targets do, including suspension, is exactly what callers get. I still need to check that each target really does what its caller expects, for example that program stores a Long as the last-sync time. The worker, player and Trakt code that uses these names also needs a look. A test should show that each alias has the same effect on the data store as its target, and that flow emits the same values as stateFlow.